CardOptionsBottomSheet no longer matches the APIs it depends on. The base sheet's expand hook, the view model's close event and the card's capitalized-brand accessor were all renamed or reshaped, so this sheet is out of step. It needs to line up with them again so the module builds and the sheet keeps its current behaviour.

Today the sheet overrides isFullScreen() to return false. It observes viewModel.cardsIntentLive to dismiss itself. In onDeleteClick it builds the delete label from card.capitalizedBrand. Other callers are moving together. EmailReceiptFragment now overrides shouldExpand() as a function. The payment selection sheets and DirectListPaymentFragment call card.getCapitalizedBrand(). So the base class's expand hook is probably shouldExpand(), and the brand accessor is a function. I follow those names rather than invent a local wrapper or keep the old names alive. The view model's dismiss signal for card details is probably now cardDetailsCloseEvent. CardManagementActivity observes renamed events on the same kind of view model, which points the same way, but I still need to confirm the exact name on the view model.

Behaviour stays the same. The sheet does not expand and its peek height is 0. Any close event dismisses it, tied to viewLifecycleOwner. The label reads brand, four bullets, then last4. A null card still prints "null" on both sides of the label. transactionData!! still throws when it is null. I also keep the comment in step with the renamed event.

A test should check two things. A cardDetailsCloseEvent emission dismisses the sheet. For brand "Visa" and last4 "4242", the delete dialog gets "Visa •••• 4242".